The request that fetches graph data from the server always asks for the same tier and instance: "ts-route-service" and "cprod-green-cncservice" are fixed in the request text. Any other service, such as ts-order-service, gets that one service's data instead of its own, so transactions and metrics are wrong for every tier but one. The tier and the aggregated server instance should come from the run's configuration, like the test run, dates and graph ids already do. Separately, the file-reading helpers open readers that are not reliably closed, which leaks file handles.

Today `fetchServerData` builds the chkgrphdata request from a JSON template string and fills it with a chain of `replace` calls. `<TestRun>`, `<S_Date>`, `<E_Date>`, `<accesstoken>`, `<groupid>` and `<graphId>` are taken from `constants` or the machine config. The subject tags are not: the Tier tag's value is the literal "ts-route-service" and the Instance tag's value is the literal "cprod-green-cncservice". Whatever tier the caller is working on, the server is asked about the route service. The job test now sets `Tier` to "ts-order-service" and expects `getTransactions` to return only "/order/create". That call probably goes through this request, and it can't pass while the tier is fixed.

The fix follows the pattern the method already uses. I'll turn the two literals into placeholders, `<Tier>` and `<AggregatedServInstance>`, and replace them from `constants.get("Tier")` and `constants.get("AggregatedServInstance")` after the existing replacements. I could build the JSON with a library, or pass the tags in as a structured argument. That would be cleaner, but it would rewrite the whole request-building approach for one narrow problem. Two more placeholders keep the template readable and match the surrounding code. The Server and Business Transactions tags stay as "*", and the other fields of the template don't change.

There is one edge case. `String.replace` with a null replacement throws a NullPointerException. So if a caller's `constants` map has no `Tier` or no `AggregatedServInstance`, the request will now fail where before it quietly used the hardcoded values. I need to check every place that fills `constants` before calling `fetchServerData`. `AggregatedServInstance` in particular probably needs to be added to whatever config file or loader provides these keys, for example through `extractProperties`. If that isn't populated, the job breaks. I'd rather it fail loudly than go back to querying the wrong service.

While I'm in this file, I'll fix the readers. `readDataFromFile` (both overloads), `extractProperties` and `gettransactionsfromfile` each create a `BufferedReader` over a `FileReader` inside a plain `try`. Any closing depends on the body running to the end. If `readLine` throws partway through, the handle stays open. `gettransactionsfromfile` opens one reader per file in a directory, so leaks add up there. Moving each reader into a try-with-resources header closes it on every path. The loop bodies and the existing catch blocks stay the same. In `gettransactionsfromfile` the separate `BufferedReader br;` declaration goes away, because the variable now lives in the resource clause. If any of these bodies also close `br` explicitly, that call is now redundant but harmless. I'll remove it if I find one.

The test should pin down the tier behaviour end to end. It sets `Tier` to a service other than the one that used to be hardcoded. It gives `Ip` with the port appended, as the machine config lookup seems to expect. Then it asserts that `getTransactions` returns exactly the set for that tier, "/order/create". That shows the tier from configuration reaches the server request, not just that the string was edited. I should make sure the test's configuration also supplies `AggregatedServInstance`, or the new replacement will throw before the request is sent.

Nothing else in `fetchServerData` needs to change. The URL construction, the debug print of the request and the call to `Connection.sendhttpPostrequest` stay as they are. The printed request will now show the real tier and instance, which helps when checking runs against different services.